String comparisons in the address-value parsing pass bare numeric codes such as (short)3 and (short)5 to StringHelper.startsWith and StringHelper.compare. A reader cannot tell which comparison mode each call uses without looking up the mapping. We want each call to name its comparison mode explicitly, with no change in behaviour. The same cleanup is wanted across the codebase so that case and culture handling can be read and checked directly.

In AddressValue the constructor trims and unquotes the raw value, then calls StringHelper.startsWith with (short)3. When the value starts with the decoded prefix, it removes the first 7 characters. Later it calls StringHelper.compare with (short)5 on a concatenated value. Judging by the edits elsewhere, 3 means InvariantCultureIgnoreCase and 5 means OrdinalIgnoreCase, because the same call sites in AddressHeaderValue and AddressFieldValue use exactly those names. I will import com.aspose.email.ms.System.StringComparison and pass StringComparison.InvariantCultureIgnoreCase and StringComparison.OrdinalIgnoreCase. This assumes StringHelper has overloads that accept the enum. That needs confirming, or adding, along with a check that they behave the same as the numeric paths.

I am not switching the prefix check to ordinal, even though the later compare is ordinal. This is meant to be a rename only, so each call keeps the mode it has today. The byte-decoded strings stay as they are. A test should run values with a mixed-case prefix, surrounding whitespace and quotes through AddressValue. It should confirm the stripped result and the exact-match branch come out the same as before.